CaseInvokeFunction's dispatch carries a long else branch that treats its target as a java.lang.reflect.Method and checks whether that method fits a Kotlin operator convention, the way kotlin-reflect does. Nothing in the app builds this class around a Method, so the branch is never reached. It buries the cases that do run and misleads anyone reading the class. The check should come out of CaseInvokeFunction and sit in this file, unchanged, with a note saying what it is and that nothing reaches it. Every case that actually runs must behave as before.

Today CaseInvokeFunction dispatches on its target. Its last branch casts the target to Method and returns false for a static method. For any other method it turns the name into an Identifier and checks the signature against an OperatorNames convention. Nothing in the app creates CaseInvokeFunction around a Method, so this branch is a full copy of kotlin-reflect's operator-convention check that never runs. It is about seventy lines of signature rules sitting next to the cases that do run, and a reader reasonably assumes it is a live path.

I am moving the whole branch into this file's when, after the 26 case that resolves a FocusHolder's focusTarget, and putting a comment above it. The comment says where the logic comes from (OperatorNameConventions, Name.identifier, the KProperty parameter of getValue, setValue and provideDelegate) and that nothing reaches it. I keep the body exactly as it is and do not tidy it. That way it stays a faithful record, and if a Method target ever does turn up, the behaviour is the one it had before. The other choice is to delete the branch outright. That would lose the documentation of what the old dispatch did. Moving it with a note costs nothing at runtime.

The rules have to survive the move exactly. Static methods never match. get needs at least one parameter. set needs at least two and no varargs. getValue and provideDelegate need exactly two parameters and setValue exactly three, none of them varargs, and in each the second parameter type must be assignable from PropertyRef. invoke always matches. contains must take one non-vararg parameter and return the primitive boolean, so a boxed Boolean fails. hasNext must also return the primitive boolean. compareTo must return the primitive int. equals matches only when its single parameter is declared exactly as Any. inc and dec match when the declaring class is assignable from the return type. Assignment operations must return void and take one non-vararg parameter. Any other name matches only if identifierOrNull gives text that COMPONENT_REGEX accepts.

Other things must change with it. With its final else gone, CaseInvokeFunction's when still has to compile. If that when is used as a value or must cover every case, it needs another fallback, and I have to check what the remaining branches return. This file also now needs Method, Modifier, Identifier, OperatorNames and PropertyRef in scope, so its imports need a look. The branch ends its check with return if, so it only works if the surrounding when sits in a function returning Boolean. I need to confirm that before relying on it.

For tests, the main thing to pin down is that every CaseInvokeFunction case that actually runs gives the same result as before. For the moved check, a few reflective cases are enough to guard against slips. A static method should fail. A contains returning a boxed Boolean should fail while one returning the primitive boolean passes. A getValue whose second parameter accepts PropertyRef should pass. A setValue with two parameters should fail.